The list and gallery click handlers across the app's activities use the placeholder parameter names arg0, arg1, arg2 and arg3, and arg0 in text watchers. That makes the code hard to read. Give them their conventional, meaningful names without changing what any handler does.

In this activity the onItemClick listener on tvLV takes arg0, arg1, arg2 and arg3. It uses arg2 to index tvCats for the cid and catName extras it passes to KidsTVList, and always sets isTravel to false. The names say nothing, so a reader has to recall the callback signature to see that arg2 is the tapped row's position. I am renaming them to parent, view, position and id, the names Android's AdapterView callbacks use. The body then reads as tvCats.get(position).

This is purely a rename. The indexing, the extras and the startActivity call stay exactly as they are. I am not switching to parent.getItemAtPosition the way some other lists do, because that would change behaviour rather than names. The same rename goes through the other list activities and their afterTextChanged watchers (arg0 becomes s) so the naming stays consistent. No new test is needed. The existing behaviour, the same intent extras for a tapped row, should simply keep working.